When the Bluetooth piano sends a frame that is cut short, for example only its start byte and one more byte, the MIDI driver probably loses sync and drops or corrupts the good frame after it. Short frames should be discarded without harming valid ones.

The test already feeds the fake piano a good frame, a frame with a broken checksum, and another good frame, and expects the driver to turn only the good ones into events. A frame that ends early is a different failure. The bytes 55 and 1A look like the start of a frame, so a reader that trusts the start byte and waits for a full-length frame probably counts the next frame's bytes as the rest of the short one. The checksum then fails and the real frame is lost. I plan to make the driver check for a new start byte before it accepts a frame, or to drop any partial frame when the next chunk arrives. Retrying on checksum failure alone would still waste the frame that follows.

For the test, I put 551A between the bad-checksum frame and the final good frame. The expected events should not change: both good frames decode and the short one makes no event. The driver change has to make that hold.